The get-off alert action button on a trip shows the wrong label. When alerts are on, it reads "alert me", and when they are off, it reads "mute". The icon is correct, so the text and icon disagree and users are misled about what tapping will do. The label should say what the tap will do next.

When `hasGetOffAlerts()` is enabled, the handler adds an alert action under `ACTION_TAG_ALERT`. It reads the state with `GetOffAlertCache.isTripAlertStateOn(trip.tripUuid)`. The icon follows that state: `ic_notify_on` when on, `ic_notify_off` when off. The label branches are inverted. When `on` is true it shows `action_alert_me`, and when false it shows `action_mute`. The fix is to swap the two string resources so that an active alert offers "mute" and an inactive one offers "alert me". I leave the icon mapping alone, because it already shows the current state correctly.

I could instead negate the condition, but swapping the branches keeps the ternary parallel with the icon ternary just below it. A test should mock the cache in both states and check that the label and icon pair up as mute with `ic_notify_on` and alert me with `ic_notify_off`. Whatever code toggles the state on click probably rebuilds this list, and that still needs a look.